The promotion pager adapter sets the white text colour of its departure, from, to and train-name labels by parsing the string "0xff" three times per label with Integer.decode at runtime. This is hard to read and does needless string parsing each time a page view is built. It also makes a fixed colour look as if it could vary. I want these labels to keep exactly the same white colour, but written as plain constant values, so that the intent is obvious and no parsing work happens during view creation.

When the view holder for a promotion page is built, four TextViews are created: departureText, fromText, toText and trainNameText. Each one gets its colour from Color.rgb, which is passed three results of Integer.decode("0xff"). A comment above the first one already says each component decodes to 255, giving white. So the result is fixed. The only thing the decode calls add is indirection and a small runtime cost, paid twelve times per holder and three times per label.

The clean fix is to pass the hex literal 0xff straight to Color.rgb for each component. It is the same int value that Integer.decode("0xff") returns, so the colour each label gets stays exactly the same. There are other ways to write this, such as Color.WHITE or a shared constant. I'm keeping the Color.rgb(0xff, 0xff, 0xff) form for two reasons. It matches the comment that talks about each component, and it keeps the change purely mechanical, so a reviewer can check equivalence at a glance. A later pass could still pull the colour into a field if more labels end up needing it.

There are no edge cases worth worrying about. Integer.decode on a constant, well-formed string never throws, so swapping it for a literal removes no error path that anything depends on. Text size, ids, padding, single-line and ellipsis settings, and layout params on these views all stay as they are. The existing comment about components decoding to 255 still describes the value correctly, though "decodes" now reads a little loosely. I'll leave it, since the value it describes hasn't changed. The call appears in four places and I'll change all four, so the adapter stays consistent. Other files probably use the same pattern and could get the same cleanup later, but that's not needed here.

A test, if any is added, should pin down that each of the four labels reports a current text colour equal to opaque white, 0xFFFFFFFF. That shows the change in how the colour is written has no visible effect.